On the child evaluation report screen, nothing happens when a parent taps the locked part of a report. The tap should open a bottom popup where the parent can share to WeChat friends or Moments to get help unlocking the report, or pay to see it. After a successful payment, the report screen also does nothing today. It should close any open popup and reload the report so the unlocked, full version appears without leaving the screen.

Right now onCreate-style setup in the activity reads the url and reportId, calls selectUpAbiSellForReport, and then builds an EvaCommonWebViewFragment inline into report_content_layout. It registers an OnClickListener whose onClick body is empty, so tapping the locked area goes nowhere. seeReport(boolean isPaySuccess) is also empty, so the pay flow ends without any change on screen. The report stays locked-looking even after payment, and the pay popup is left for the user to close.

I'll move the fragment creation into its own method, showReport, so the same code runs both at startup and after payment. In onClick I'll build the new share popup with the activity as context and as the listener arguments it needs. I'll show it at the bottom of layoutMain and dim the background to 0.5 through DisplayUtil.backgroundAlpha. I'll keep it in a sharePop field next to payPop. In seeReport I'll dismiss payPop and sharePop if either is showing, then call showReport again. Calling EvaCommonWebViewFragment.init again on the same container probably replaces the old fragment, but I still need to check how init handles that.

Edge cases: the popup fields may be null if the user never opened them, which is why I check for null before isShowing. Dismissing probably also needs to restore the background alpha, and that likely belongs in the popup's dismiss handling, which I need to check. The popup's view binding wires iv_wechat, iv_wechat_moments and tv_pay to onClick. A test should check that a tap shows the share popup, and that a successful payment leaves no popup showing and reloads the report.